The video crop panel's aspect-ratio strip is wired against the wrong types. The ratio list is built from CameraX's `AspectRatio`, which is not a width:height value. The adapter expects a different item type and is built on a selection base that is separate from the shared `SelectAdapter` in the common adapter package. As a result, the strip does not line up with what `CropOverlayView2.setAspectRatio` and the controller pass around.

I want the crop strip to show the free (0:0), 4:3, 1:1, 3:4, 16:9 and 9:16 tiles. The free entry should start selected, and a tapped tile should highlight correctly. The adapter should use the shared selection adapter.

Today `AspectRatioAdapter` extends `SelectableAdapter<AspectRatioItem>`. Both bind paths read selection through `isItemSelected(holder)`, and the created `CropOverlayView2` gets `ItemLayoutParams`. Meanwhile `CropController2` fills the list with `new AspectRatio(w, h)` from androidx.camera.core. As far as I know, that class is a holder of ratio constants, so the list it builds cannot be the value the tiles draw. The adapter's `AspectRatioItem` type also does not match what the controller hands it. I want one small in-package value type that carries width, height and the derived ratio, with 0 standing for free crop. The adapter, the controller and `CropOverlayView2` should all share it, and the CameraX imports should go.

I'll move the adapter onto `SelectAdapter<AspectRatio, BaseViewHolder>` from the common package rather than keep patching the local base. Its holder exposes `isSelected()`, so both `convert` overloads can read selection straight from the holder. The payload overload has to match the base's signature, which means `List<Any>` instead of `List<Any?>`. The partial refresh through `notifyItemChanged(position, selected)` stays, and the payload bind still calls super before setting `isSelected`. Because the tiles live in a RecyclerView, they get plain `RecyclerView.LayoutParams`, still WRAP_CONTENT wide and MATCH_PARENT tall, so the horizontal strip keeps its shape.

In the controller, `selectPosition(0)` becomes `setCanNotUncheck(0)`. I expect that to preselect position 0 and stop it from being unchecked, but I still need to check its exact behaviour in `SelectAdapter`. The free entry needs the height == 0 guard so that its ratio comes out as 0 and not a division by zero. Tests should check four things: 0:0 gives ratio 0, 16:9 gives width over height, position 0 starts selected, and a click updates `isSelected` on both the old and new tiles through the payload bind.